The app's main screen has no way to reach the trip planner, although its screens live in the same app. Riders should be able to open the trip planner from the main screen's options menu, just as they already reach nearby stops and the rail map.

In MainActivity, onOptionsItemSelected maps each menu id to a fragment through show(), for example nearby stops and RailMapFragment, and passes anything else to super. The trip planner is a separate AppCompatActivity, TripPlannerActivity. It sets its own content view, hosts its entry-point, form, route-options and route-detail fragments in its own container, and implements their listener callbacks. Loading it as a fragment through show() would mean moving all that listener wiring into MainActivity. So here I start the activity with an explicit Intent instead. That also keeps its back stack separate from the main screen's fragments. The branch has to return true like the other handled branches, not fall through to super.

This needs a menu entry with the id action_trip_planner in the main menu resource, plus a title for it. TripPlannerActivity also has to be declared in the manifest, which I still need to check. A Robolectric test should click that menu item and assert that the next started activity's component is TripPlannerActivity. Moving tap and waitUntil into a shared TestSupport lets the trip planner tests reuse them.